The editor image helper fails to compile against the Glide library the project uses. Its code that downloads note images to local files calls classes and methods with short, unclear names that the library does not provide, and the list handed to `setImgList` has the wrong declared type. Remote images in note HTML should still be fetched to files on the main thread and then processed in the background.

Right now the download path posts to `mainHandler`, builds a request through `f_2.c(context).n().b(url).a(...)` and passes an anonymous `l<File>` whose callback `a(File, f<? super File>)` hands the file to `executor`. None of these names matches the Glide API we actually build against, so this file will not compile. I will rewrite it with `Glide.with(context).load(url).downloadOnly(...)` and a `SimpleTarget<File>` that overrides `onResourceReady(File, GlideAnimation<? super File>)`. The body of the callback, the `executor.execute` handoff, stays the same. Keeping the post to `mainHandler` matters because Glide requests should start on the main thread. `downloadOnly` with a target is the closest match to the current intent, which is to get the cached file and not a decoded bitmap.

Separately, `imgUrlList` is declared as `List<String>` but goes into `editorData.setImgList`. That setter probably takes an `ArrayList`, so I will declare the local as `ArrayList<String>`. The empty-`imgElements` branch passes this same list, so it keeps working. A test should load content with one image URL and check that the file reaches the executor's runnable. Content with no images should give an empty image list.